In PstmtExpr, the static setup of child inherited attributes fills its arrays by bare numeric slot, 0 for the body and 1 for the result. It also installs the env equations for each child the same way. The class already has named child indices, i_body and i_result, and the comment there says the slots must stay in step with them. Nothing ties them together, so a reordering or an added child could quietly put equations on the wrong child. The child slots should be referred to by their named indices so the link cannot drift, consistent with other productions.

PstmtExpr allocates childInheritedAttributes[0] sized by NStmt.num_inh_attrs and childInheritedAttributes[1] sized by NExpr.num_inh_attrs. Later it stores the env equation for the body in slot 0 and the env equation for the result in slot 1. The body's env is a fresh scope via PopenScopeEnv. The result's env is PaddEnv over the body's defs, fetched through childDecoratedSynthesizedLazy(i_body, ...). That last call already uses the named constant while the array writes beside it use literals. The correctness of this setup rests on i_body being 0 and i_result being 1, and the comment admits the two must be kept in step by hand.

The fix is to index by i_body and i_result everywhere a child slot is addressed, in both the array allocation and the env assignments. The inherited-attribute keys, the Init constants, stay as they are. Those index the attribute, not the child, so they are not at issue. Keeping the literals and adding an assertion would also catch drift, but the named constants exist for this purpose and are already used elsewhere in the same class. The same replacement is being made in other productions: PwhileStmt with i_e and i_b, PclassConstructorDecl with i_mty, i_name, i_maybeinit and i_body, and PmkSeqForLoopHelper with i_n, i_ending, i_ranges, i_body and i_l. In PwhileStmt and PmkSeqForLoopHelper it also covers the getChild and getChildLazy switch cases, which then need the indices to be compile-time constants. I still need a look at whether PstmtExpr has similar literal switches or child lookups further down in the file, and whether the stale "Slot 0 / slot 1" comment should be reworded.

Behaviour should be identical as long as i_body is 0 and i_result is 1. A test should confirm that getChildInheritedAttributes for i_body has NStmt.num_inh_attrs entries and for i_result has NExpr.num_inh_attrs entries. It should also confirm that a name declared in the body of a statement expression resolves in its result but not outside it.